The media type control view leaks and duplicates its subscription to the shared view model's view options. Each time it starts observing, it registers a new permanent observer that is never removed. Detaching the view from the window does not stop it. The view model therefore keeps the view alive after it leaves the screen, and repeated setups stack extra observers that all drive the tab rows. The control should hold at most one subscription, drop it when it detaches, and pick it up again when it is re-attached, so the tabs stay in sync.

Right now the observing function, probably `observeViewOptionsModel` since that is how I plan to call it, passes a fresh lambda to `observeForever` on `sharedViewModel?.currentMediaViewOptionsModel`. A forever observer is never removed automatically, and `onDetachedFromWindow` only calls super. So every call adds one more observer. The LiveData holds a reference to the lambda, and through it to `mBinding` and the whole view, for as long as the view model lives. If the function runs again, for example after a new view model is assigned, the old observer keeps firing against the same tab rows.

The observer's body will move into a single `viewOptionsObserver` field so there is one identity I can hand to `removeObserver`. I also need to know which view model it is registered on, because `sharedViewModel` is public and may be swapped. I'll track that in a private `observedViewModel`. The observing function first removes the observer from whatever it was attached to, then records and observes the current `sharedViewModel`. Detaching removes the observer and clears `observedViewModel`. Attaching calls the function again only when nothing is observed, so an observation already set up before attach is not redone. I'm keeping `observeForever` instead of switching to a lifecycle owner. A plain custom view has no handy owner, and tying the subscription to attach and detach matches the view's real lifetime.

Some edge cases. If `sharedViewModel` is null at attach, `observedViewModel` stays null and nothing registers, which is fine. Re-attaching re-registers, and `observeForever` delivers the current value right away, so the tabs resync to the latest model. As the existing comment says, the echo from `selectTab` comes back as a reselect and does not post again. Whatever code sets `sharedViewModel` and calls the function still needs a look, so I can confirm it calls it after assignment.

A test should check several things. After detach, the LiveData has no observers. Repeated observe calls leave exactly one. Swapping view models moves the observer off the old one. A detach then re-attach still selects the tabs when a new value is posted.